Several of our Kotlin library modules (ext_master, the toast module, the MVVM core wrapper, photo, image preview, download) keep their own reference to the application. Nothing sets it at startup, so their features can fail or misbehave. They should have the app as soon as it starts.

In onCreate, CardMasterApplication calls super.onCreate() and then registers the activity lifecycle callbacks, the route tables and ARouter. It never gives the application instance to the Kotlin libraries. Each of those modules has a GlobalConfiguration file with its own app property, and it is probably lateinit or nullable. Until it is set, any code in those modules that reads it will probably throw or do nothing. I'll call each module's GlobalConfigurationKt.setApp(this) right after super.onCreate() and before the lifecycle callbacks and ARouter.init. That way even code that runs during routing setup or early activity callbacks finds the app already set.

I could add a shared initializer or a content provider in each library. That means touching other modules, though, and this only needs six plain calls. The edge case is missing a module. I still need to check that every library with a GlobalConfiguration setter is on my list. A test should launch the app and use a toast, photo picking, image preview and a download without an uninitialized-property error.